Comments, tests and user-facing text still name a specific partner app (Hotsoon, also called Huoshan) and a news app's sessions. The wording should refer neutrally to "the partner app" throughout, so docs and messages stay accurate whichever app is the partner.

In this activity, the class comment describes the page as showing the bound phone number and "the partner app Hotsoon's account". The comment on onHotsoonClick calls it "a bound Hotsoon account". I am changing only this comment wording so that it reads as the partner app's account. The goal is to remove the product name from the prose, not to change behaviour. The same neutral wording goes into the comments on isHotsoonUser and isSyncToHuoshan, and into the test fixtures and expected strings.

I am leaving identifiers alone: onHotsoonClick, bindHotsoonItem, the HotsoonUnbindClickListener reference, isHotsoonUser and isSyncToHuoshan. Renaming them would ripple through callers and public interfaces for no change in behaviour, so it is a separate job. Because the tests now expect text like "Also publish on the partner app?", the string resources behind those dialogs and toasts still need a look to confirm they match. The renamed session and account fixtures, "news-session-mei" and "lin_partner", must also exist wherever the shared sign-in and account list are set up.